The Retrofit callbacks that take raw HTTP bodies, such as PublicProfileView's remove-connection callback and others in the admin and invitation views, are typed against an okhttp3 class named `ad`. That name is unclear and does not match the real OkHttp API. They should use the proper response body type so the code reads clearly and compiles against the library.

Right now PublicProfileView imports okhttp3.ad and declares removeConnectionCallback as Callback<ad>. Its onResponse and onFailure take Call<ad> and Response<ad>. The body is never read. The callback only checks response.isSuccessful(), updates the AttendeeConnection state, shows a Toast on failure and calls setLoading(false). So the type argument only has to match what the API method returns, and the type for an unparsed body in OkHttp is ResponseBody. I'm swapping the import and every generic use for okhttp3.ResponseBody and leaving the behaviour alone.

The same `ad` type shows up in InboundActionView, OutboundActionView, AdminPublishHeaderView and EditSessionView, and those need the same rename. The Retrofit API interfaces they call, like scheduleApi.updateSession/deleteSession and the connection endpoints, probably declare Call<ad> too and have to change together, or the enqueue calls won't type-check. A compile of the whole module is the main check. No runtime behaviour should change.